Demo mode's configuration service no longer builds against the current SDK. The result type it reports through its state flows now carries an error type parameter alongside the value type. The interface it implements also now declares the hearing-system-id read as returning a plain String. Please bring the demo configuration service back in line with these contracts so demo mode compiles again. Demo-mode behaviour must stay exactly as it is, including the seeded values and the per-device failure entries, because the demo is used to show the app without real hardware.

Today the demo configuration service seeds its MutableStateFlows from the DemoModeInfo. The accept-end-call state and the auto-on state are wrapped in AsyncResult.Success. Double-tap actions and tap sensitivities are built per device through devicesMappedTo. Each device gets a Success when it has the value, or a Failure carrying SMError.InvalidArgument with a DeviceNotPaired reason when it does not. The setters put a freshly typed AsyncResult.Success<DoubleTapAction> or AsyncResult.Success<TapSensitivity> into the persistent map inside update. All of this was written for a one-parameter AsyncResult, and it passes the payload by the named argument value. readHearingSystemId is declared to return HearingSystemId.

The SDK's AsyncResult is now probably AsyncResult<T, E>, as the other interfaces' use of AsyncResult<Unit, SMError> suggests. That breaks the local declarations typed as Success<DoubleTapAction> and the inference inside devicesMappedTo. When the lambda returns either a Success or a Failure, the compiler has to find a common supertype for two results that each fix only one of the two type arguments. That may not match the declared map type. Relying on inference is fragile here, so I'll state T explicitly as AsyncResult<DoubleTapAction, SMError> and AsyncResult<TapSensitivity, SMError>. The setters' locals become Success<DoubleTapAction, SMError> and Success<TapSensitivity, SMError>, so put stores them into the persistent map without widening issues. I'll pass the Success payload positionally everywhere. That way the code doesn't depend on what the constructor parameter is now called. readHearingSystemId switches its return type to String to match the interface. Its body stays a TODO.

Behaviour must not drift. The accept-end-call seed still reads devices.first(), so it still fails on an empty device list as it does now. Only the exact, case-sensitive name "Demo" starts as ACTIVE. In the per-device maps, devices sharing a deviceKey still resolve so that the last one wins. Putting a Success still replaces an earlier Failure for that key. Because update may rerun its lambda under contention, the put has to stay side-effect free, and it does, since persistent maps return new instances.

Other implementers and callers of the same interface probably need the same signature adjustments. That still needs a look across the project. A test should check three things. Seeded maps contain Success for devices with a value and the DeviceNotPaired Failure for those without. Setting a double-tap action or tap sensitivity on a device that started as Failure yields a Success with the new value. The auto-on setter maps true to ENABLED and anything else to DISABLED.